The shared-preference keys for the user's nickname, phone number and Bluetooth connection state are typed as raw strings ("nickname", "tel", "connected_ble_mac" and others) at every read and write site, across several screens. A single typo would quietly break the link between the screen that writes a value and the screen that reads it. Each key should be defined once and used by name everywhere, with stored data and behaviour unchanged.

Right now MineFragment reads "nickname" and "tel" through SPUtils.getString in both initView and onResume. The same literals show up in HomePageFragment, ChangeNickNameActivity, VehicleAuthorizeActivity and UnbindVehicleActivity. HomePageFragment also uses "ble_is_connected", "connected_ble_mac", "ble_lock_status" and "total_mileage". These are contracts between writers and readers. ChangeNickNameActivity writes "nickname", and MineFragment and HomePageFragment read it back in onResume. Nothing ties these strings together, so a misspelling would not fail to compile. It would only show up as a fallback default, such as an empty name or a "-1" phone number.

I'm putting each key into Constants, next to Constants.TRUE and Constants.FALSE that the code already uses, and replacing every literal with the constant. The constant values have to match the old strings exactly, or data already stored on devices would stop being found. Defaults are a separate matter and stay as they are: initView falls back to "" for tel while onResume and the other screens use "-1", and VehicleAuthorizeActivity uses "-1" for nickname. I'm not touching them here. MineFragment needs the Constants import added. A test should check that each constant equals its former literal and that a value written under one key is read back correctly on the other screens. A grep for leftover literals should also come back empty, and other files still need that check.